The job 39 feed tests never open the feeds the way a reader does. They call the video API themselves and start the vertical feed and the banner feed with hand-built lists, then check results by querying the API again. Because of this, a broken route from the home screen or the cover grid would go unnoticed. They also wait fixed amounts of time, which makes them slow and fragile. I want these tests to reach both feeds through the real screens, the cover grid and the home banner. Their effects should be checked where a reader sees them, with waits that end as soon as the app is ready.

Right now job39FeedSwitchLikeAndComment signs in, calls VideoApi.INSTANCE.getVideoPage, and from the callback passes the first page straight to VideoListPlayActivity.start at index 0, page 1. It then switches to page 1, likes, and comments. At the end it calls getVideos again and reads the counts off the beans. The banner test does the same kind of shortcut: it fetches videos through getVideos and calls TikTok2Activity.start at index 1. Neither test proves that tapping a cover on the grid, or a video banner on home, opens the right feed at the right video. The API assertions say nothing about what the reader actually sees. Every step also waits a fixed settle of 300–1500 ms whether or not the work is already done.

For the vertical feed I will start from the home screen: 更多, then 短视频, reaching the VideoStaggeredActivity grid. The editor test needs that same path, so I'll use an openCoverFeed helper and an at(driver, screen) check there and delegate to them instead of copying them. On the grid I'll assert the adapter holds 3 covers, then tap "一分钟读懂太极". That should open the feed at position 1 with "@易理小课", so the first check covers the tapped index instead of a default 0. The like, the refused blank comment ("请输入评论"), and the real comment stay as they are. After the comment, I'll move the page-change check to setCurrentItem(2) and expect "@山水说" and the player inside the third page's container.

The final API read goes away. In its place I'll check things on screen. 我的 from the menu should land on VideoAuthorActivity with videoAuthorNameView showing "示例用户". Then I go back through the feed's videoBack to the grid and tap the author "易理小课". Their page should list 1 video and show a like count of "1", and tapping follow should bring the fans count to "1". That covers the like and the follow end to end without touching any bean.

The banner test needs home banners that are videos. I'll insert two entries with imageMark 2 at the front of the seeded homeTop bannerDtoList before toMain. Adding hv2 first and then hv1 at index 0 leaves hv1 first. Tapping "bnnerItemImg" should open TikTok2Activity at position 0 with exactly 2 videos, which probably means only kind-2 banners become feed items; the size assertion pins that down. The addVideoBack button must still be GONE. After setCurrentItem(1), the player's parent tag should be the ViewHolder at position 1.

For timing I'll add an until(driver, condition) helper. It settles 100 ms at a time, at most 50 times, so about five seconds. It doesn't fail by itself, so a real assertion always follows. A see(key, text) helper wraps that loop around a TextView lookup, and its message includes driver.screen(), so a failure shows the screen's state. I'll use until for the like count, currentPosition after swipes, and the banner player getting a parent, because those finish asynchronously. Short fixed settles stay only where nothing specific can be polled, such as after closing the comment sheet. The comment count is a good case for polling: the title should read "1条评论" only once the list comes back from the server, so I poll on that before looking for the comment text.

Imports need updating along with this. VideoApi, the bean classes and HttpCallback go away. RecyclerView, fastjson's JSONArray and JSONObject, VideoStaggeredActivity and BooleanSupplier come in. The test names and class javadoc should describe the new flow.